Three mobs, the Brazilian porcupine, the chaco and the shoebill, spawn with a movement speed of zero, so they never walk anywhere and look broken next to the other animals. They should roam at a normal walking speed like the rest of the mod's walking mobs.

In this entity's attribute setup, each attribute is guarded by a null check before its base value is set. The one that matters here is field_111263_d, which the attributes test lists as movement speed, and it is set to 0. With a zero base, any wandering or pathing the AI attempts produces no motion, so the mob just stands there. From the health value of 5 this is probably the Brazilian porcupine entry. The chaco and shoebill classes have the same zero and need the same fix.

I'll set the base speed to 0.3, which matches armadillo, capeotter and helmetvanga in the test table, rather than dropping the call and relying on whatever default the attribute has. An explicit value keeps every entity consistent and easy to check. The null guard and the armor and max-health values stay as they are. The attributes test should pin 0.3 for brazilprocupine, chaco and shoebill and leave every other row's expected speed unchanged.